The binding for the my-bank OTP validation screen exposes its views under placeholder names such as textView2, textView3, textView4, textView6, otpContainer and submitButton. These say nothing about which view is which, so fragment code that hides the "allowed only once" notice, updates the expiry message or wires the resend link is hard to read and easy to get wrong. The views should be reachable under names that match their role: mobileOtpLayout, allowedOnlyOnceText, messageText, txtExpireBothOTP, resendOtpText and otpButton. Callers also need a way to read back the OTP input, fragment, arguments and view model once they have been set.

Right now the abstract binding declares its views as public final fields with generic names. There is a button called submitButton, a ConstraintLayout called otpContainer, and a run of DenebTextView fields from textView1 to textView6. The constructor takes them positionally in this order: button, checkBox, containerLayout, titleText, the second ConstraintLayout, otpLayout, mailOtpLayout, and then the six text views. It assigns each one to the field of the same name. The binding can only be written to: there are abstract setters for the OTP input, fragment, arguments and view model, but nothing returns what was set, even though mFragment, mArguments and mViewModel are already public fields.

The main problem is that the names do not tell anyone which view is which. The OTP button, the mobile OTP container, the "allowed only once" notice, the message text, the both-OTP expiry text and the resend link each get a descriptive name. textView1 and textView5 keep their names, because I have no clear role to give them. I am also adding getOtpInput, getFragment, getArguments and getViewModel. Each returns its backing field, so callers can read state back without reaching into public m-prefixed fields directly. getOtpInput depends on an mOtpInput field, which is probably the one under the "Nothing here assigns it" comment. I need to confirm it exists and has String type.

I am keeping the constructor's parameter order exactly as it is and renaming only the parameters and the fields. I could reorder the parameters so they finally match the field declaration order, and the Javadoc notes that the two only partly match. But every text view parameter has the same type, so a reorder would still compile and would silently bind the wrong views wherever this constructor is called. With the order unchanged, any positional caller, probably the concrete binding implementation, keeps passing the same views into the same slots. I am updating the Javadoc to use the new names so that it still describes the real parameter order.

The main edge case is the mapping itself. Each new name has to sit in the same slot the old one held. textView2 becomes allowedOnlyOnceText, textView3 becomes messageText, textView4 becomes txtExpireBothOTP and textView6 becomes resendOtpText. If the layout's ids don't really match these roles, a name would be confidently wrong, so I will check them against the layout XML. mailOtpLayout and otpLayout keep their names, so mobileOtpLayout should not be confused with otpLayout. The local field count of 3 passed to super stays the same.

Every caller that reads binding.submitButton, binding.otpContainer or binding.textView2, 3, 4 or 6 has to switch to the new names, most likely MyBankValidateOtp and whatever else touches this binding. The concrete implementation class should be checked too, in case it refers to the fields by name. The sibling bindings for unlock-account OTP validation, enter-EVC and grievance selection are getting the same treatment, so the names should stay consistent across them where the roles match, for example txtExpireBothOTP and titleText.

A test should build this binding with distinct mock views in each positional slot and check that otpButton, mobileOtpLayout, allowedOnlyOnceText, messageText, txtExpireBothOTP and resendOtpText each hold the view passed in the expected position. That pins the order against any accidental swap. It should also check that each getter returns whatever the matching field holds, including null before any setter has run.